The page-layout pool in AdsGalleryPagerAdapter, like the option-button pool in PollItemViewHolder, is built from an opaquely named class, c_2, imported from f.j.i. That makes the pooling behaviour hard to read and ties it to an unclear dependency. It should use the standard support-library simple pool, keeping the same capacity.

The adapter keeps a Pools.Pool<RelativeLayout> with capacity 10, and the comment says released page layouts beyond that are simply not kept. That field is created from c_2, imported from f.j.i. Its name says nothing about what it does. Judging by the field type and the comment, it probably behaves like a plain bounded pool. The Pools class that already types the field provides SimplePool, a fixed-capacity, non-synchronized pool. Using Pools.SimplePool<>(10) states the intent directly, keeps the capacity at 10, and lets me drop the f.j.i import. I choose SimplePool over SynchronizedPool on the assumption that the adapter's acquire and release calls happen on the main thread. That assumption still needs confirming.

PollItemViewHolder needs the same fix: its optionButtonsPool sized by LETTERS.length should become a SimplePool. I also need to search the rest of the project for remaining c_2 usages before the f.j.i dependency can go. A test should check that the pool returns released layouts and drops anything released once 10 are already held.